Several room and profile calls in RoomApi go through service methods whose names describe something else. Adding a photo goes through one named for reporting a room issue, accepting a CP through one for cancelling an order, and changing room info through one for deleting an item. Kicking from the mike, choosing a room background, unbinding a user and saving a service record are mislabelled the same way. Anyone reading the code, or writing a test that answers by method name, is led astray. Each wrapper should call a service method named for what it does, with the same requests as today.

In RoomApi, each wrapper builds a URL with UrlHelper.getUrl and hands the params map to one method on httpService, then composes RxHelper.handleResult. The endpoint is fixed by the URL string and the @POST("{url}") template, not by the Kotlin method name. So the requests on the wire are already correct. What is wrong is the naming. addPhoto calls reportRoomIssue, kickMike calls acknowledgeRoomEvent, alterRoomInfo calls deleteRoomItem, acceptCp calls cancelRoomOrder, useRoomBackground calls muteRoomUser, and saveUserServiceRecord calls followRoomUser. ubBindUserRoom calls banRoomUser.

This matters beyond reading. The instrumented tests register fake answers with backend.on using the service method name, and read requests back with lastBody and requests. RoomSettingsTest therefore has to stub "deleteRoomItem" to check a room rename, and HiCpRelationsTest stubs "cancelRoomOrder" to check accepting a CP. A test written from the feature's name silently misses the call.

I could add new, correctly named methods to ApiService and leave the old ones. That would leave two names for the same kind of call and keep the wrong ones around for the next person. Instead I rename the interface methods in ApiService so each wrapper and its service method share a name. I keep every annotation and return type exactly as it is. In particular, saveUserServiceRecord keeps @Path("url") without encoded = true, as its doc comment says, while the others keep encoded = true. All of them still return Observable<HttpResult<Void>>. Since the names are only renamed, the compiler will flag any other caller of the old names, and those need a look.

banRoomUser needs more care. The ApiService hunks rename deleteRoomItem, cancelRoomOrder, reportRoomIssue, followRoomUser, acknowledgeRoomEvent and muteRoomUser. I don't see a matching rename of banRoomUser there. So I have to check whether ubBindUserRoom needs a declaration added in ApiService alongside it, or whether banRoomUser is still called from elsewhere.

The tests change with the names. In RoomSettingsTest, the save-room flow, the short-password check and the background choice stub and read "alterRoomInfo" and "useRoomBackground". In HiCpRelationsTest, the accept/refuse flow and the photo album flow use "acceptCp" and "addPhoto". The assertions on request bodies stay as they are: roomName, password, roomAnnouncement and the photo name for room info; backgroundId and roomId for the background; userId and cpType for accepting a CP. That pins down that only the name moved. Refusing a CP should still leave exactly one acceptCp request. Other tests that stub the old names, such as kick-mike, unbind or service-record flows, probably need the same update.